Several test classes each keep their own private copy of the same helper for tapping the centre of an on-screen control, by converting its centre to surface pixels and tapping there. I want one shared way to tap a control through the test host, so the copies can go and the tests read the same everywhere. The tests should still behave exactly as they do now.

Right now RendererTest has a private `press(GameHost, HitBox)`, and PuzzleTest and ServicesTest each have a `tap(HitBox)`. All three do the same thing: they pass `box.centerX`/`centerY` through `GameHost.pixels` and then call `host.tap(x, y)`. GameHost already holds `pixels`, the raw `tap(float, float)` and a helper that taps a grid cell. So the natural home for this is an instance overload on GameHost that takes a HitBox. I prefer that to a separate static utility because every caller already has `host` at hand. It needs an `app.game.HitBox` import in GameHost. The overload differs from `tap(float, float)` in arity, so resolution is clear. Call sites that cast, such as `(HitBox) L1_2.v.getPoint(5)`, keep the cast.

Once the helpers are gone, the now-unused imports in RendererTest and PuzzleTest should go too. RendererTest also has a `@Before freshIntro` that clears `SessionState.running`, `TextPanel.touched` and `L1_2.u`. Before I drop it along with its imports, I need to confirm that this static state is reset per test some other way, probably when the host is set up. Otherwise the intro test could depend on test order. The existing assertions on `GameUpdater.currentScreen` after several of the taps already pin down that routing through the new overload lands on the same screens.